When an RPC fails with a cause that has no message (a bare exception with a null message), building the RPC result blows up instead of returning the error to the client. The result should still carry the exception data, with an empty cause text when no message exists.

In RpcResult, each entry's exception data is built only when the value and its cause are non-null. It then passes getCause().getMessage() straight into Rpcexceptiondata.RpcExceptionData.newBuilder().setCause(...). Protobuf builder setters for string fields reject null with a NullPointerException. Plenty of exceptions carry no message, so a failure that should become an error payload turns into a crash while the result is being converted. The guard on getCause() does not help, because the message can be null even when the cause is present.

The smallest fix is to coerce the message with Objects.toString(message, ""), which needs the java.util.Objects import. I could fall back to the cause's class name instead, but that would change what clients see for messages that exist today. Leaving the field unset would make the builder call conditional and clumsier. A test should build a result whose cause has a null message, check that no exception is thrown and the cause is empty, and confirm that a normal message still passes through unchanged.